On the market list screen, once a list has been paged to the end, pull-to-load-more stays switched off for good. After the user switches to another market type from the title popup, or returns from adding a market with a refresh, the new first page may be full, yet the user can no longer pull up to load further pages. Whenever the list restarts from page one, paging should work again, because the earlier "reached the end" state no longer applies.

MarketListActivity turns off the pull-up mode of mPullRefreshListView when a page comes back short. The tests show this as Mode.DISABLED plus a "已到底" toast. Two code paths restart the list. One is onActivityResult for request 10062 with result 10063. The other is the market-type switch, which sets topbarNameTv. Both clear markets, set pageNumber to 1 and call loadData(), but neither restores the mode, so DISABLED carries over into the new list. I could add a "page is full, so re-enable" branch to the load callback instead. But resetting the mode at the same point where pageNumber goes back to 1 keeps the reset together with the rest of the reset state. It also means the existing short-page check can still disable paging if the fresh first page is short. So both paths get setMode(PULL_FROM_END) next to markets.clear().

The tests should pin down both paths. In the add-market result test, the refreshed list used to be short: 3 rows on page 1. The backend now returns a full page of 20, and the test checks that 20 rows show and the mode is PULL_FROM_END. Raising the expected count from 3 to 20 follows from this. In the paging test, after reaching the end and seeing DISABLED, the test picks the second entry in the type popup. It then checks that the request carries marketType "recharge_give" and that the mode is PULL_FROM_END again.